The WeChat pay callback activity broadcasts its result with the intent action written as a raw string and the pay result sent as bare numbers (0 success, 1 cancel, 2 error, 3 other). Whatever listens for that broadcast has to repeat the same literals, so the two sides can quietly drift apart. The action and result codes should be defined in one shared place, with no change in behaviour.

At present, when onResp receives a response of type COMMAND_PAY_BY_WX, it builds an Intent with the action "ELNEVO_PAY_WECHAT_RESULT_INTENT". It then maps errCode into the "payResult" extra. ERR_OK gives 0, ERR_USER_CANCEL gives 1, ERR_COMM gives 2, and every other code gives 3. These meanings live only in a comment. Any receiver probably matches the same string and numbers by hand, so a typo on either side would break result delivery without any error.

I'll point the activity at a constants holder in org.pribevio.constants, next to the existing PayUtlis in org.pribevio.utils. It gets the action and one named code for each result. That holder has to exist with exactly the current values, so the action string and 0–3 stay as they are and current listeners keep working. I'll leave the "payResult" key as a literal here. Any receiver that still uses its own literals should move to the same constants, and that still needs a look. A test should check that each errCode branch, including an unrecognised code, produces the expected constant value and that the broadcast action is unchanged.